Several call-screen behaviours are wrong or untested. When the host removes a member, the other participants should see a toast saying "<name> was removed from the meeting." The removed member should not linger as a disconnected participant. A member should be saved in the local contact store under their own profile name, for example "Kim Minji". Starting whiteboard sharing should announce that your video is shown full screen to everyone, and "Full screen has ended." should appear only when sharing actually stops. On a shared PDF, a swipe should turn one page, but with drawing on a swipe should leave a stroke and not change the page.

The member-removal test currently waits until the signal server records the member's status as "Leave". That only shows the server side worked. It says nothing about what the host sees. I want the test to wait for the toast that names the removed member and then assert that `session.getDisconnectedParticipants()` is empty. A removed member is not a dropped one, so the UI should not offer to reconnect them. I read the display name through `ContactNameResolver` before removing, because once the member is gone `findParticipant` probably has nothing to resolve.

Checking toasts brings up a cross-test problem. `CommonUtils` keeps a static `lastKeyTimes` map that throttles repeated toasts. Its entries are times on the phone's clock, and that clock starts again in every Robolectric test, while the map lasts for the whole process. A toast shown in one test can then make the same toast look "too soon" in a later test, so it is silently dropped. Asserting on `ShadowToast` would then depend on test order. I clear the map in setup through `ReflectionHelpers`, next to the other singleton resets, and comment there why. I'd rather not add a reset method to production code just for tests, because the rest of setup already reaches into private fields the same way.

For contact naming, the fix belongs in production code, and it probably involves how the contact's cid is chosen when a participant is stored. The test should check the stored result rather than anything that derives from it. I query `ServiceContact` for the uid `100000001` and expect the cid to be "Kim Minji". I idle the looper for a second first, because the write is likely asynchronous.

The full-screen test needs to rule out a false toast as much as it needs to prove the right one appears. Starting whiteboard sharing must show "Your video is shown full screen to everyone." Then I flush the signal server and idle, because an echoed state update is the likely trigger for a premature "Full screen has ended." That toast must not have appeared by then. To stop sharing I first tap the draw button: drawing is on during a whiteboard, and turning it off brings the call's controls back. Then I stop sharing, flush and idle, and the latest toast must be the end message. Asserting on the latest toast, not just any toast, shows that it came from the stop.

The PDF test used to call `setCurrentItem` directly. That bypasses the touch path where the bug is. I add a small `swipe` helper that sends the phone's "draw" command at `sharing_viewpager`, with coordinates in the page's pixels, and then idles. Two right-to-left swipes must land on page 1 and then page 2. Then drawing goes on and a mostly horizontal left-to-right swipe is made. The page must stay at 2, and the layout must still be active. The test name changes to say what it now covers. Production changes to touch routing and the toasts happen elsewhere, and the "draw" phone command probably needs to exist in the test stub.

Edge cases I care about: a swipe while drawing must not be taken as a page fling even when it is long and horizontal, and the start toast must not be throttled away by an earlier test.